The text effect's per-character jitter pulls its hash from a bitmap codec utility, which has nothing to do with text animation. The jitter should come from a general-purpose integer hashing helper, so the effect no longer depends on image-encoding code.

In `TypedEffect`, mode 1 adds a small vertical jitter in two places. Each place hashes the character index plus the frame with `BitmapCodec.hash`, takes the result modulo 71, centres it around zero, and scales it by `textSize / 15`. The second call adds 35 to its input so its jitter does not line up with the first. The effect borrows a hash from a bitmap codec, which couples text animation to image-encoding code for a single integer mixing function. I'm switching both call sites to `HashUtil.mix` in `app.math` and changing the import to match. The modulo, centring and scaling stay as they are.

I'm not copying a hash into this class, because a shared math helper can serve other effects too. Other users of `BitmapCodec.hash` probably need the same look. If `mix` can return a negative value, `% 71` could go below zero and push the jitter range lower, so I need to check its sign behaviour. A test should pin down that the offset stays within about ±textSize/30, stays the same for the same index and frame, and that the +35 shift still gives a different value.